When a driver saves a send-car record without adding new pictures, the record is saved with the phone's current coordinates and a joined address string. It should instead carry the GIS longitude, latitude and address already known for the record. Also, when uploading weight or send pictures, or the final save, fails, the user sees an error message but the screen's loading state is never cleared. Both should be fixed so saved locations are consistent and a failure visibly ends the loading.

In `TransSendCarViewModel`, the branch that runs when there are no new pictures calls `saveSendImgInfo` with `location.longitude.toString()`, `location.latitude.toString()`, `location.addrStr` and `address`. A comment there says this is deliberate: device coordinates and the joined address, not `gisLng`, `gisLat` and `gisAddress`. That is the problem. A record saved without pictures gets a different location source than the one the record already holds, so saved positions depend on whether a photo was taken. I will pass `gisLng`, `gisLat` and `gisAddress` in those three slots, drop the stale comment, and keep `location.addrStr ?: ""` where it is, because that argument is a separate field. I still need to check that the picture branch already uses the GIS values, so both paths agree. I also need to check that those values are filled in before this branch can run, because an empty value would now be sent where device coordinates used to be.

The second issue is the error callbacks in the weight-image upload, the image upload and the final save. Each one only calls `showMsg(it)`. These requests pass `false` as the last argument, which probably means the base request does not manage the loading state itself. So if the view waits on `loadLiveData`, it stays stuck after a failure. I will set `loadLiveData.value = LoadType.ERROR` next to the message, which needs the `LoadType` import. I am choosing this over changing the shared `request` helper, because that helper is used by other view models as well.

The two uploads will also convert media with `medias.toSingleParts()` instead of `toSingleParts(medias)`. That receiver form must exist before this compiles, so I need to make sure it is in place.

A test should pin down three things. First, saving with no new pictures sends the GIS longitude, latitude and address. Second, each of the three failure paths sets `loadLiveData` to ERROR. Third, the success paths do not set it.